In the framed web view, tapping a mailto: link or a link that has to go to another app crashes the app when no installed app can handle it. For example, a device with no mail client cannot take a mailto: link, and a tablet cannot take a tel: link. Tapping such a link should do nothing, and the page's links should still work afterward. Separately, the CC address from a mailto: link is not passed to the mail app in a form it can read.

Right now shouldOverrideUrlLoading calls context.startActivity directly in two places. One is the mailto: branch, which builds an intent with createEmailIntent. The other is the fall-through branch, which fires a plain ACTION_VIEW intent with the URL. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity before each call, but package visibility rules make that check unreliable. Catching the exception at the call is simpler and covers both spots the same way. In the catch I set urlHandled back to false, so the view stops treating the tap as an outgoing launch and later links still go through. I still return true, so the WebView never tries to load the mailto: or tel: URL itself.

createEmailIntent also puts the cc argument in as a plain String. Mail apps expect EXTRA_CC to be a String array, so I wrap it in an array and keep null as null when there is no cc. The test should turn on Robolectric's activity checking so unresolvable intents throw. It should then send a mailto: link that has a cc and a tel: link, and assert that each call returns true and leaves urlHandled false. I also need to confirm the test can read urlHandled.